The geofence setup screen still talks to its own standalone geofence view model, while geofence create and delete are otherwise handled through the shared IoT view model under the account package. This leaves two paths for the same backend operations and the risk that they drift apart in behaviour and error reporting. The screen should use the shared IoT view model for creating and deleting geofences and for surfacing errors. Its user-visible behaviour must stay as it is: the edit flow (delete, then create), analytics logging, closing the screen on success and the error toast.

Today SetGeofenceLocationActivity gets a GeofenceViewModel via viewModels(). It calls createGeofence(currentDeviceUuid, geofence) from two submit paths and observes three LiveData streams. deleteGeofenceLiveData continues the edit flow. createGeofenceLiveData logs the "Settings"/"SettingsGeoFence" analytics event and finishes the screen. errorLiveData dismisses the loading dialog and shows only the first error message. The edit path first deletes and then creates, so if the create fails the old geofence is already gone and the user only sees a toast. I am not changing that behaviour here. I am only moving the screen onto the shared model.

IotViewModel in app.account.viewmodel exposes the same operations under different names: configGeofence for create, and geofenceDelete, geofenceConfig and errors as the observable streams. The plan is to swap the import and the delegate type, switch both call sites to configGeofence, and rebind the three observers. The observer bodies stay as they are. I considered keeping GeofenceViewModel as a thin wrapper around the IoT one. That would keep two names for the same thing, so pointing the activity straight at the shared model is cleaner.

Before relying on the rename I need to confirm a few things. configGeofence should take the same device UUID and geofence object. geofenceDelete and geofenceConfig should emit payloads of the same shape the observers already read. errors should carry a list-like value, since the handler shows only the first entry. The delete trigger elsewhere in the activity probably needs the same move, and GeofenceViewModel may become unused and removable once I have checked for other callers. A test should pin down that a successful config finishes the screen and logs analytics, that delete-then-config still chains, and that an error dismisses the loading dialog and shows one toast.